The club-partition processor wraps all of its per-POI JSON building in a try/catch that turns a JSONException into an IllegalStateException. The wrapper adds a whole level of nesting to an already deep loop. It also hides the real failure type from whatever handles exceptions out of processing. The failure would end processing either way, so the wrapper buys nothing. I want the loop to read flat again and any JSON failure to surface as the JSONException it actually is. The database records and the JSON sent onward must come out exactly as they do today.

Right now the processor walks `response.PoiClubs`, treating null as an empty list. For each entry it skips any item whose `Poi` or `Club` is null, adds a `DBPoiInfo` and builds a JSON object with a string `poiId`, a `clubCount` and a `clubList` of club ids. Along the way it updates each `DBClubInfo`. That update keeps the stored member version, sets member count, opt and level, and fires level-up and opt-changed events under the existing conditions. The whole loop sits inside a try block whose only catch rethrows a `JSONException` as an `IllegalStateException`. The comment above it admits this is just to end processing the same way any other exception from `processLogic` would.

The wrapper exists only because `JSONObject.put` declares a checked exception. The file already imports `lombok.SneakyThrows`, and the method is probably annotated with it. If so, the checked exception can propagate without being wrapped, and the try/catch is pure noise. It also reindents about sixty lines of business logic one extra step. Before removing it I need to confirm that the method really carries `@SneakyThrows` or declares a suitable `throws` clause. If it does neither, taking out the catch breaks compilation, and the honest fix would be different.

One alternative is narrowing the try to just the few `put` calls. That still leaves several small try blocks scattered through the loop, and it still converts the exception type for no real gain. Dropping the wrapper entirely and letting the original exception travel is simpler. It matches the intent stated in the comment, which is that the failure should end processing like any other exception from `processLogic`. With the catch gone, the `JSONException` import is unused and should go as well.

This does change one observable detail: a JSON failure now arrives upstream as `JSONException` rather than as `IllegalStateException`. Whatever calls `processLogic` in the base processor still needs a look to see whether it catches `IllegalStateException` specifically. If it does, the new exception type would slip past that handler and behave differently. In practice the failure is very unlikely. The keys are string literals, so a null name cannot occur. The only numeric value passed is `TotalNumber`, whose type is not clear from here. If it is an integer type it cannot be non-finite, so the exception path is close to dead code.

Apart from the indentation, the loop body must stay exactly the same. That covers the null-entry skip, the save and restore of member version around `DataMapper.map`, and the level-up condition: stored level nonzero, different from the new level, and the user a member. It also covers the opt handling, where a missing opt counts as 0 and the owner gets the opt-changed event only when opt changes to 0. The order in which `clubInfoList`, `jsonClubList` and `findClubInfoList` are filled must stay the same too. I'll reindent carefully and check that no brace moves the `clubList` put or the `jsonPoiClubList.put` out of the per-POI scope.

A test should feed a response containing a mix of entries: one with a null `Poi`, one with a null `Club`, and normal ones. It should then check that only the normal entries reach the POI, club and find-club lists and the JSON array. Each JSON object should have a string `poiId`, the right `clubCount` and club ids listed in order. A second test should confirm that the member version survives mapping and that the level-up and opt-changed events fire under exactly the same conditions as before.